CounsellingEnrollmentLoader does not build: the request fields cannot go into its string parameter map, and the deep-link lookup is not handed to withContext in a form it accepts. It should compile and keep building enrollment params exactly as it does today.

Today the loader starts with a MutableMap<String, String?> and puts request.toMap() into it. That map probably has a wider value type, so putAll is rejected. Later, for an "EC" session, it calls withContext(tc.Z_2.b, DeeplinkLookupLambda(cache)). withContext wants a suspend block with a CoroutineScope receiver. DeeplinkLookupLambda looks like a plain callable object with no receiver, so it does not fit. I will cast the request map to Map<String, String?> under an unchecked-cast suppression. For the lookup, I will pass a block that builds DeeplinkLookupLambda and invokes it. I prefer these small changes to retyping finalParams or DeeplinkLookupLambda, because other code probably relies on those types.

The cast is not checked at runtime. A non-string value from the request would slip through and only fail when it is read as a string. The ordering stays the same: request fields go in first and deep-link params override them. The other files add a counsellingRepository accessor, a PostJsonBodyMap class and a submit helper, which the loader probably uses further down. A test should cover three cases. Request fields alone when the provider is not "EC". Deep-link query params replacing request keys when it is "EC". A null deep link leaving the request params untouched.